Sharing a photo from My Album does not work on Android 7 and later. The share intent carries the image as a plain file: URI, and the platform rejects that when the activity starts, so the chooser never opens and the user gets nothing. Sharing a photo to another app should work on current Android versions, with the receiving app able to read the image. The album tests should check that the shared stream resolves to the real file, instead of expecting a file: URI.

Right now BaseAppCompat's share path builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7 on, passing a file: URI outside the app makes startActivity throw. The surrounding code catches that failure and only logs it, so the user is left with no chooser and no feedback. The existing MyAlbumActivityTest asserts exactly that file URI, so it encodes the broken behaviour.

The standard fix is FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the target can open the content: URI. Turning off the strict-mode URI check instead would only hide the problem. The provider still needs a manifest entry and a paths resource covering the album directory, probably as an external-path. Those other files need a look to make sure the authority string matches. AlbumUtils.getAlbumPath lives under Pictures, and getUriForFile throws if the file is outside every configured root.

In the test, Robolectric's default public Pictures directory probably does not sit under external storage, so the external-path root would not match. I'll point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() before writing the fixture PNGs, the way it is on a device. The test should then check three things. The stream scheme should be "content". Opening it through the content resolver should give an asset descriptor whose length equals the file's length, which proves it maps to the right file. The send intent's flags should equal FLAG_GRANT_READ_URI_PERMISSION. The subject and text assertions stay unchanged.